The account settings screens for changing the phone number, changing or checking the email, and checking the original phone each call their own version of the same helpers: phone and email validation, debug logging, storing the last code request time, and title bar setup. Because of this they drift apart. The email screens, for example, read the send time from a different preference than the one they write. I want all of these screens to share one set of helpers and one "codeLoginTime" record, so they behave the same and can be covered by a single account-settings test suite.

In this activity, the number is checked with PhoneUtils.isPhoneNumber before a code is requested. The onSuccess and onFailure callbacks of modifyPhoneSms log with LogUtils.log. modifyPhoneSms's onSuccess and onDataLoaded both write the send time through PreferenceUtils.putLong under "codeLoginTime". The sibling screens do the same jobs with other names: isPhone, isValidMail, LogUtils.info, setTitleBar. The mail screens write "codeLoginTime" but gate on "codeTime", so their 60-second check never sees the stored value. I am moving every settings screen to one vocabulary: isValidPhone, isEmail, LogUtils.debug, PreferenceUtils.putPreference and StatusBarUtils.adjustTitleBar. I could keep a type-specific putLong here, but the mail screens already read back with the generic getPreference and cast to long. Writing through the matching generic putPreference keeps the stored type and the reader in step.

The toast texts, the 60000/1000 countdown and the "codeLoginTime" key in this file stay as they are. Only the calls change. I still need to confirm that isValidPhone accepts the same numbers isPhoneNumber did, so that a valid number is not suddenly refused with "账号输入不合法". I also need to check that putPreference stores a Long, because the (long) cast on read depends on it. In the mail screens, the gate has to move to "codeLoginTime" along with the rename.

Alongside these screens I am adding a Robolectric AccountSettingsTest that logs in against the stub server. For phone changes it should cover two refusals: an empty code must show "验证码不能为空" and a malformed number must show "账号输入不合法". After a successful send it should check that "成功" appears and that "codeLoginTime" holds a fresh timestamp.